Several methods in the navigation drawer, the database manager and the explore screens have names ending in stray numbers, such as getFeedIdAtPosition2, deleteFeedFromDatabase2, initializeDatabase2 and scrollToTop3 or scrollToTop7. The digits carry no meaning. They make readers hunt for a "version 1" that isn't there, and they make call sites, comments and tests harder to follow. The methods should carry plain, descriptive names everywhere they are declared, called or mentioned, including the tests. Nothing the app does should change.

The drawer fragment has three helpers: getFeedIdAtPosition2, getCategoryIdAtPosition2 and the private inflateContextMenu2. The first two take a packed list position and return an id, or -10000L when the row is the wrong type or the lookup fails. Every context-menu action compares against that exact value. inflateContextMenu2 is used for both group rows and child rows. The delete actions call DatabaseManager.deleteFeedFromDatabase2 and deleteCategoryFromDatabase2 from inside the confirmation dialog. A comment near the group-expand handler also names getCategoryIdAtPosition2. DatabaseManager follows the same pattern with insertCategory2, getOneVideo2, initializeDatabase2 and insertDefaults2. The explore screens call scrollToTop3 on ExploreFeedsFragment and scrollToTop7 on CountryPickerFragment.

None of these digits tells a reader anything. There is no unsuffixed sibling to tell them apart from, and the numbers are inconsistent (2, 3, 7) for what is clearly the same idea. That is the whole problem. The code works, but each name suggests an alternative that does not exist. The fix is a rename only. Bodies, signatures, the -10000L sentinel, and the ordering of dialog callbacks all stay exactly as they are.

For most methods I just drop the suffix. insertDefaults2 is the exception. It sits next to insertDefaultCategories, and a bare "insertDefaults" would read as a near-duplicate of that. It actually inserts categories, YouTube defaults and, depending on its boolean, default feeds, so I'm naming it insertAllDefaults to say that. I considered leaving the old names as deprecated forwarding methods. I'm not doing that. These are app-internal calls, not a published API, and wrappers would double the surface and leave the confusion in place.

Before renaming, I need to confirm that no method with the target name already exists in each class. A silent overload, or a clash with a differing signature, would be worse than the suffix. The two CountryPickerFragment and ExploreFeedsFragment scroll methods both become scrollToTop. They live in different classes, so that's fine, but each class still needs checking for an existing scrollToTop. getFeedIdAtPosition and getCategoryIdAtPosition are public, so other callers may exist outside the drawer. DatabaseManager's methods are called from several activities and from DataLayerRemovalTest. A project-wide search for each old name is required. That search should cover comments, any string-based lookups, and any shrinker keep rules, which probably don't mention these names but still need a look.

Everything that references the old names has to move together. That means the drawer's action handlers and preference branches, both explore activities' delete buttons, ExploreActivity's tab reselect handlers, and DataLayerRemovalTest's setUp and its three deletion tests. It also means wherever the application start-up calls initializeDatabase2, and deleteYouTubeTypeFromDatabase2 wherever it is declared. The stale comment referencing getCategoryIdAtPosition2 gets updated so it points to a real method.

For tests, the compiler does most of the work: any missed call site fails the build. Beyond that, DataLayerRemovalTest should keep passing unchanged in substance. Its cases should still show that deleting a feed, a category and a YouTube type removes the record and sends the refresh signal, and that setUp's initializeDatabase still seeds the defaults. It would also be worth pinning the drawer's contract with a small test. getFeedIdAtPosition should return -10000L for a group position, and getCategoryIdAtPosition should return -10000L for a child position. Callers depend on that exact value, and a rename must not disturb it.